The disassembly child fragment of the create-voucher screen no longer matches the shared order adapter it uses. The adapter now hands out its goods under a different property, and its operation type has gained cases. The child must read the goods list the new way so that paging, the detail screen and totals keep working.

Today HHCreateDisassemblyChildFragment reads the adapter's goods through adapter.allData in three places. getAllItems() returns it to the parent. The CONTENT click posts that full list over EventBus to HHPTypeSelectDetailParentFragment before starting the detail page. The totals loop sums quantity and amount over it. The adapter now exposes the list as products, so each of these reads must move to products. I am switching the call sites rather than keeping an allData alias on the adapter, because one name for the list is clearer than two.

The `when` over HHCreateOrderAdapter.OPERATION_TYPE in the click listener matches only some of the cases. Since it is probably used as an expression, it now needs an else branch that does nothing, so the other operation types are ignored as before. A test should pin down that getAllItems, the list posted to the detail page and the summed totals all come from the same products list.